In the sprinkler list adapter's bind method, the local variable holding the sprinkler's display name is called `iconId`, which suggests an icon identifier. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In `onBindViewHolder` of `UserWaterSprinklerAdapter`, the code takes `getWaterSprinklerName()` for the item at `position` and puts it in a local called `iconId`. It then sets that value on `tvWaterSprinklerName`. The icon itself is handled a few lines later through `userWaterSprinklerIcon` and `getOnImageResourceId()`, based on `isState()`. So `iconId` has nothing to do with icons. It invites someone to pass it where a resource id is expected, or to mix it up with the real icon logic. Renaming it to `sprinklerName` matches both its source and where it goes. I could also drop the local and call `setText` with the getter directly, but a named local keeps this small cleanup in line with the other misnamed locals being fixed across the project, such as `applianceId` becoming `applianceName` in `UserShortcutAdapter`.

This is a pure rename inside one method. There is no change in behaviour and no edge case to worry about. Nothing outside `onBindViewHolder` refers to the variable, so a compile check is enough. A unit test would pin down nothing new.